The shared helper class StringUtils2 has a misleading name. It holds keyboard toggling, dp conversion, toasts, masking, date formatting and null checks, not just string work. Rename it to CommonUtils and update every caller, so the name matches what it does and the class is easier to find.

StringUtils2 has grown into a general grab-bag. Callers use it for toggleKeyboard in the forgot-password activity, dpToPx and dp2px for indicator line sizes, showErrorToast in the search presenters, maskString for ID card numbers, formatDateSlash, isEmpty, isEmptyString and allNotNull. The "2" suffix and the "String" prefix suggest it is a second string helper. That misleads people looking for keyboard or dimension helpers. I want a plain rename to CommonUtils rather than splitting the methods into several themed classes. A split would touch the same call sites but force a decision per method and risk changing behaviour. A rename keeps every method signature and body as they are.

In this activity, the only edits are the import and the toggleKeyboard call in the btnLogin branch. Hiding the keyboard before goToResetPassword stays the same. Every other importer needs the same swap, and so do comments that name the old class, such as those in IndicatorListController and BussinessDetailActivity. I also need to check for any reflection, ProGuard rules or string references to the old name. The main check is that the project compiles with no remaining StringUtils2 references. Existing tests of the helpers should pass unchanged under the new class name.